ReportManager's public surface is being reworked. Headers and the current room id become plain read-only properties rather than getter functions, and the single per-web-view release is replaced by separate unregistration of close and pay callbacks. Every caller needs updating so the project builds again. The LingXian game bridge must still hand the page the same language, region, device, token and room values in getInfo.

In IntfLingXian.getInfo I call ReportManager.getHeaders() repeatedly, pulling h_language, h_area_region, h_dt, h_av and h_did with getOrDefault and falling back to empty strings, or "0" for h_dt. I call ReportManager.getRoomId() for room_id, falling back to 0L when it is null. Once ReportManager exposes headers and roomId as properties, those getter calls no longer compile. So I switch each read to the property and keep the fallbacks exactly as they are. The zh-Hant to zh-TW mapping, the uid, token and h_model fields, and the Gson serialisation stay untouched. I could cache the headers map in a local, but keeping one property access per field is the smallest edit and matches how other call sites will probably read.

roomId still needs to be nullable for the elvis fallback to make sense. I should confirm its declared type, because a non-null type would only leave a compiler warning. MlWebView is changing alongside this to call the two unregister methods in place of release, and other callers of the old getters probably need the same treatment. A test should check that getInfo produces the same JSON keys and defaults, including room_id "0" when no room is set and h_dt "0" when that header is missing.